PickerContentAction, like several sibling composable lambdas, refers to the Compose composer and the changed-flags helper through opaque names (o2.s_2, o2.b_2.F). These names are hard to read and keep this class out of step with the rest of the codebase. It should use the real Compose runtime types and functions, with behaviour unchanged.

Each branch of the variant switch casts composerArg to o2.s_2. It computes the changed value with o2.b_2.F(1) rather than reading changedArg, then calls MediaPreviewComposables.MediaPreview with the same item, callbacks and onDismiss. Both branches do the same thing. The types are unclear names, and sibling renderers such as ContentRenderer2, SearchStateRenderer and ComposeDispatchLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow.

I'll import Composer and RecomposeScopeImplKt and change the casts and the flag call in both branches. I'm keeping the fixed argument 1 and leaving changedArg unused, because that is what the code does today. I'm not merging the two identical branches either, so the change stays a pure renaming. MediaPreview's signature must accept a Composer, which probably changes alongside this and still needs a look. A test should show that MediaPreview receives the composer passed in and updateChangedFlags(1) for both variant 0 and the default variant.